The date-line parser still calls name truncation, the check on the word between a series number and its colon or pipe, and the decoration and superscript cleanup through two helper classes that are being retired. Those helpers have been consolidated into the stream-type detection code and the general text utilities. Until the parser follows them, it will not build once the old classes are gone. The parser should use the consolidated helpers and behave exactly as it does today, so every line type it recognises keeps producing the same entries.

`parseEntry` starts by passing the raw line through `Dictionaries.truncateName`. It then looks for a pipe, broken bar, colon or dash-digit in the first six characters and tries each entry shape in turn. Pipe fields are cleaned with `TextDecorations.trimDecorations`. Details and titles go through `TextDecorations.normalizeSuperscripts` and then `trimDecorations`. The colon, head and final head-empty fallback forms only accept a word between the number and the separator when `Dictionaries.isParsableUrl` agrees. The title assembly near the end of the file uses the same decoration helpers, joining the parts with an en dash.

The need here is purely structural. Truncation and the suffix check are moving onto `StreamTypeDetector`. Decoration trimming, superscript normalisation and the `superscripts` map are moving onto `TextUtils2`. The parser is one of the callers that has to follow, because the old classes are going away. I am not trying to change any parsing decision. Each call keeps its arguments and its position in the flow, and I only change the owner.

I could add thin forwarding methods on `Dictionaries` and `TextDecorations` so this file stays untouched. That would keep two names for the same helper alive, and it would defeat the consolidation. Pointing the call sites straight at the new owners is cleaner. It also makes any caller I miss fail to compile instead of quietly depending on a shim.

A few details need care. Several branches read `superscripts` into a local `LinkedHashMap` that the code after it does not use in the lines I'm working with. I keep those reads and just change where they come from, so I don't mix a cleanup into a relocation. The comment in the colon branch names `Dictionaries.isParsableUrl`, so it has to name `StreamTypeDetector.isParsableUrl` instead or it will mislead the next reader. The final fallback calls truncation a second time on the original string, separately from the call at the top, and both calls have to move. Other readers of `TextDecorations` or `Dictionaries` elsewhere in the project still need a look. So do the imports in this file, if the new classes live in a different package.

I should also confirm that the relocated `truncateName`, `isParsableUrl`, `trimDecorations` and `normalizeSuperscripts` really are the same functions and not reworked versions. The parser's behaviour depends on them at every step. A change in truncation length or in what counts as an acceptable suffix would quietly alter which branch claims a line. I have not verified that yet, so it is the main risk.

Tests should pin the parser's output across every format it recognises. That means pipe-separated lines with and without a detail field, and a second field that is a status prefix and so gets dropped. It also means colon entries with and without a suffix word, dash entries followed by a no-event message, and titles containing an '@' venue and time. Lines with superscript or decorative characters should show that normalisation still happens. The head-empty fallback, such as a series number followed by a colon or pipe and only whitespace, should still give a `HEAD_EMPTY` entry with a null time. A suffix that `isParsableUrl` rejects should still block the colon and head forms. If these cases match before and after the move, the relocation has kept behaviour intact.